In the test host, the simulated device has no Android ID unless a single test sets one partway through. A real device always has one, so every test should start on a device that already has an ID, including during app and service startup.

The shared setup in AppHost registers media info for each raw sound, grants the location permissions, and then builds NoniGPSPlotActivity and NoniGPSPlotService. It never gives the device an ID. Only AboutTest's donorCodeIsRefusedAndProStaysLocked puts an ANDROID_ID into Settings.Secure, and it does so after startApp and acceptLicense. So any code that reads the ID while the activity or service is being created, or in any other test, probably gets null, which a real device never returns.

I could keep setting it test by test, but then each new test has to remember it, and a test can't set it early enough. The setup already describes the device in the same way with sounds and permissions, so I'll put the fixed ID "0123456789abcdef" into the content resolver there, before the activity and service are built. The per-test line in AboutTest and its Settings import then go away. That donor-code test should still pass without its own line, which checks that the shared setup now provides the ID.